In the scan-to-pay screen, the text-change handler for the amount field works out the discount label and decides whether the card payment row can be used. Two of its locals have unclear names: `a` holds the two-decimal money formatter, and `curmen` holds the amount the user typed. Anyone reading or changing the discount and balance checks has to work out what those names mean. Please give them names that say what they hold. Nothing the user sees or experiences may change. The formatted discount text, the balance comparisons and the greying of the card row must all stay exactly as they are.

The handler parses the edited text into a Double called `curmen` and builds a `DecimalFormat("0.00")` called `a`. With a discount, it shows `a.format(curmen - curmen * shopRate / 100)` when the amount is non-zero and "0.00" otherwise. It then compares `cardBalance` against `curmen * shopRate / 100` to decide whether to disable `layoutCard` and dim `textTypeCard`. Without a discount, it compares `cardBalance` against `curmen` directly. The nearby comment already talks about "the amount", but the variable does not carry that name, so the code and its explanation read as if they were about different things.

I am renaming `a` to `moneyFormat` and `curmen` to `amount`. Both are locals inside this one callback, so every use falls within this stretch of the method and nothing outside can depend on them. I could also extract the discount arithmetic into a helper, or switch the Double boxing to primitives. I am not doing either, because those could subtly change behaviour, for example around null handling or the `!=` comparison on a boxed Double. The task is readability only.

The risk to check is that every use is caught. That means the formatter call, the zero check, the discounted balance comparison and the plain balance comparison. It also means that `amount` does not collide with another variable in the enclosing scope or a field the callback reads. I still need to look at the rest of the method and the class for an existing `amount` or `moneyFormat`. A local `amount` would be a compile error. A field with that name would just be shadowed, so I would have to confirm that nothing later in the callback expects the field.

No new test is strictly needed, but existing behaviour should hold. Entering 100 with rate 85 should still show "15.00". A zero amount should show "0.00". The card row should be disabled under the same balance conditions, both with and without the discount.